Earthquake alerts show the wrong text. On the alerts page and in the header tip, the content should be the quake's own title, for example "M 5.3 - 45 km S of Paris, France". Today users see a different field, which probably does not describe the quake at all.

Two places build the earthquake alert, and both pass the earthquake's `name` as the `AlertItem` content. One is the alert list built from `state.earthquake`. The other is the single alert that sets `res` from `earth`. The earthquake record is a `Location2`, and the quake's human-readable title is held in the field called `countryCode`, not in `name`. The name is unclear, but that is where the title lives, so `name` gives users some other value. The fix is to read `countryCode` in both spots. The header tip and the alerts page must stay consistent, so I won't fix only one of them.

The test should put a recent, strong quake near a city into `savedLocations` with a known title. It should then trigger the earthquake update and wait for `getAlertLiveData` to emit. It checks that both the live-data content and the first entry from `getAlerts` equal that title. Whether other users of `name` on these records need the same correction still needs a look.